On the second KYC screen, several failures leave the user with no feedback. If the date of birth is missing, the progress dialog keeps spinning behind the error message. Image upload failures and IO errors fail silently. Error messages returned by the server are parsed but never displayed. Separately, the saved PAN details are shown even when the PAN number is blank. Users should always see why a step failed, and the screen should not hang on a spinner.

Right now the date-of-birth branch calls ShowMessages.showErrorMessage but never dismisses pd, so the dialog shown earlier in that flow stays on screen. The upload listener's onError is empty, so a failed transfer leaves pd up and shows nothing. The IOException catch near the upload only prints a stack trace. In the response parser, the loop over errors fetches each JSONObject and then drops it. I'll dismiss pd in the date-of-birth else branch and in onError. I'll route the upload and IO failures through the existing showError helper with the exception message. Inside the errors loop I'll show error.getString("message") through ShowMessages, which matches how other errors here are reported. Each error in the array is shown in turn, so several messages may stack up. That is acceptable for now. One thing to check: the exception message can be null, and I need to see how showError handles that.

The PAN check compares kyc.getString("panNumber") to the integer 0 with equals. A String never equals an Integer, so that clause is always true and filters nothing. What was meant is to require a PAN number, so I'll use isEmpty() instead. A test should cover four things: a missing DOB dismisses the dialog; a forced upload error dismisses it and shows the message; an errors payload surfaces its message text; and a kyc object with an image but an empty panNumber no longer fills panNumber_editText or hides the Aadhaar and DL fields.